The legacy FrameMaker XLIFF code still imports the MIF parser, mifobjects and util classes from its own duplicated copies under framemaker2.legacy. It should use the shared framemaker package instead, so that one copy of these classes is maintained and both filters behave the same way.

Right now this file pulls MIFEncoder, MIFMarker, MIFPara, MIFConstants and XliffUtil from org.brarimex.filters3.framemaker2.legacy.parser, .util and .xliff. The same classes exist under org.brarimex.filters3.framemaker with the same sub-package layout, so I only need to move the five imports to the matching paths. Everything else stays as it is, including the foundation3 XliffDocument, XliffParagraph and Unmerge imports and the class body. Sibling files need the same switch, for example the importer, the parser factory code, ContentDetectionHelper and MIFFrameParser. MIFFrameParser also has to import MIFTextFlowParser explicitly from framemaker.parser, because it no longer shares a package with it. Legacy-only classes such as MIFExporter keep their framemaker2.legacy path.

I am choosing to retarget the imports rather than keep two parallel copies. Keeping both would let the duplicates drift. The risk is that the shared classes differ in API or behavior from the legacy copies: method signatures, constant values in MIFConstants, or XliffUtil helpers. I still need to check that before I delete the legacy copies. A test should run a round trip through the legacy filter on a sample MIF, covering export, then unmerge and import, and compare the result with the current output.